In OptionItem's merge/visit step, the integer fields kindValue, level, priority and limit pass their arguments to visitInt in a different order from the string and boolean fields: both values first, then both presence flags. Every visitor call should take the same order, each presence flag right before its value, so that merging and comparing messages reads and behaves consistently.

Today OptionItem hands visitInt its arguments as this value, other value, this presence flag, other presence flag. The visitBoolean and visitString calls next to them already use this presence, this value, other presence, other value. The sibling messages carry comments that describe this mismatch as deliberate: Record and Metric say the order "differs between visitor methods", Event and RecordMessage describe it in their own words, and visitLong has its own variant too. That split is the problem. It is easy to pair a flag with the wrong value, and any visitor implementation has to remember a separate convention for ints. I want one convention for every visitor method, presence before value. So I am reordering the four int calls here rather than adding comments that explain the difference. The bit masks stay as they are: 2, 4, 0x20 and 0x40.

This has to land together with the same reordering in SeriesRecord, Record, Metric, Event and RecordMessage, including their visitLong calls and the comments there. I still need to confirm that the Visitor interface and each of its implementations declare visitInt and visitLong in the new order. Otherwise the calls will not line up.

A test should merge two OptionItem instances in several cases: the field set only on the other message, set only on this one, and set on both. Each case should check that the right value wins. It should also check that bitField is ORed together only for MergeFromVisitor.INSTANCE.